The link to edit the profile in the personal-data bottom sheet can be annotated at the wrong range. Its clickable span and link style sometimes miss the URL or cover the wrong characters. The clickable range should always sit exactly on the URL in the text the user actually sees.

Right now the start of the clickable range comes from `text.indexOf(EDIT_PROFILE_TEXT)`, and `end` is that start plus the URL's length. The annotation and the link style both use that one range. The trouble is that `text` is probably the raw resource string, but the annotations go onto what `textBuilder` produces. If the builder appends anything before the URL, or adds the text in pieces, the offset in the raw string no longer matches the offset in the built string. The span then lands on the wrong characters. If the URL is missing altogether, `indexOf` returns -1 and the range is nonsense.

I will take the index from `textBuilder.toAnnotatedString().text`, so the offsets come from the same string the annotation is applied to. I could also work out an offset from whatever the builder prepends. That breaks as soon as the layout changes, while searching the built text keeps working. I also update the KDoc so it says the position in the built text is what sets the range. A test should check that the `EDIT_PROFILE_URL_TAG` annotation and the link style cover exactly the URL characters in the final `AnnotatedString`.